The Gson network model classes spell out the full serialized-name annotation at every field. The annotation should be referenced through one short import alias shared across these models, while every JSON key and all deserialization behaviour stays exactly as it is.

In ResponseIxvoMexSignature, SerializedName is imported directly. It maps isDefault to "is_default" and accountId to "account_no". Subject and content carry no annotation, so they bind by their own property names. The neighbouring models in the ixvomex, board and hrwork packages follow the same pattern, and most are being moved to the same alias. I'll give this file the alias its package siblings use. The alias name is short and its meaning is unclear, but it matches theirs.

A Kotlin import alias only renames the symbol inside this file. The annotation class stays Gson's own, so runtime mapping cannot change. That is why I prefer it to a project-wide typealias or a wrapper annotation: nothing new is declared, and there is no risk that Gson misses a lookalike. The only edge is leaving no stray unaliased reference behind. The isDefault() helper and its TextUtils2.isYes call stay as they are. A test should deserialize a payload with "is_default" and "account_no" and assert that both fields fill and isDefault() reports correctly.